The sell tests already cover barcode sales to the generic customer, but nothing checks the fuel-station flow when the buyer is a company that asks for an invoice (factura). A regression there can ship unnoticed. I want an end-to-end test of the fuel-station sale that looks up the company by RUC, charges it, and confirms the stored sale document is correct.

SellTest extends StubServerTest and already has openSale, type, choose, clickSuccess and waitFor, plus server.store and product(). So I can drive a fuel-station sale the same way the barcode tests drive theirs. From the dashboard opened via llaSubModSalesFuelStation, I search for product P0004 and tap carContainer, which should land on ShoppingCarFuelStationActivity. I assert that class name because the fuel-station cart is a separate screen and I want to catch it if the flow is routed to the wrong one. Then I tap tviCharge and choose llaFactura. Next I set eteRUC to 20512345678 and wait until the customer name is filled in. That lookup is asynchronous against the stub, so I poll with waitFor instead of asserting right away.

After clickSuccess I wait for the next started activity. Only then do I read the stored sale document, so I'm not reading it before it is written. The test should pin down four things: the invoice series F001-00000013, taxes of 1.66, customer_id 4, and stock at warehouse 1 for product 4 dropping to 29. These figures depend on the stub server's seed data, so I probably need to check the fixtures to confirm them. They cover numbering, tax calculation, customer linkage and inventory in one path.